The error message handler reaches into view bindings through opaque names (`d`, `e`, `f2`) and builds the error bar with an outdated argument, so it no longer fits the current layouts and bar API. It should point at the real email field, the fragment root and the error view, keeping error display behaviour unchanged.

Right now, when `showErrorStyle` is true on the activity path, the handler shows a snackbar and sets `edit_text_bg_dark_error` on `activity.binding.d`. On the fragment path it builds a `MessageBar` with `root = fragment.binding.e`, and when the style is off it hides `fragment.binding.f2`. It is unclear what those fields are. The bindings now expose `emailField`, `root` and an included `error` layout, and `MessageBar.create` takes an `anchor` instead of `root`. So I rename the references rather than adding aliases to the layouts, because that would keep the unclear names around.

Behaviour stays the same. The snackbar still comes first, the error background still goes on the field, and on the no-style fragment path the message is still unused and only the error view is hidden. I anchor the bar to the fragment's root view. That probably matches what `e` was, but I need to check it. I also need to check the other callers of `MessageBar.create` for the renamed argument, and check that the `error` include is present in each layout this fragment uses. A test should check that the error background lands on the email field, and that `error.root` is hidden when `showErrorStyle` is false.